The Thrift-generated transfer objects, including the order full-discount rule, call protocol and helper members through short, unclear names such as `F()`, `j()`, `l()`, `p()`, `x()`, and fields `.b` and `.c`. These names probably don't match the public API of the Thrift library the project builds against, so the classes can't reliably serialize or deserialize. The structs should read and write through the library's standard protocol, field, list and helper members. Wire format and behaviour must stay the same in both the standard and tuple forms.

Today `read` and `write` pick a scheme with `schemes.get(iprot.F())`. The standard scheme's reader then opens the struct with `j()`, pulls each field header with `l()`, and branches on `schemeField.b` for the wire type and `schemeField.c` for the id. Lists come from `p()` with `list.b` as the count, `x()` reads each long, and `q()` closes the list. The writer closes lists and fields with `g()` and `d()` and ends with `e()` and `c()`. The tuple reader gets list counts with `w()`. I can't tell what any of these names mean from the names themselves. The same pattern appears in sibling classes like `GoodsOriginalPriceAdditionRuleTO` and `CreateUnionTableReq`, and in `compareTo` code that calls `TBaseHelper.a(...)`. That makes me think it's one systematic mismatch against the library rather than a local quirk.

The fix is to use the names the Thrift library actually publishes. Each short name has to map onto its real member by what it does in context:
- `getScheme()` picks the scheme.
- `readStructBegin`/`readStructEnd`, `readFieldBegin`/`readFieldEnd` and `readListBegin`/`readListEnd` bracket the read.
- `readI64` and `readI32` read values.
- `TField.type` and `TField.id` replace `.b` and `.c`, and `TList.size` replaces `list.b`.
- `writeListEnd`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd` finish the write.
- `TBaseHelper.compareTo` replaces `TBaseHelper.a`.

I could instead wrap the protocol in an adapter that exposes the short names, or pin some library build that has them. Both would keep a private vocabulary alive in generated code. Calling the public API directly matches what the Thrift compiler normally emits, so future regeneration stays consistent.

The mapping has to be exact, because a wrong guess can still compile and quietly corrupt data. If `w()` and `x()` were swapped, an I32 list count would be read as eight bytes and everything after it would shift. The write side's order also matters: the field stop marker must come before the struct end, which is why `e()` maps to `writeFieldStop` and `c()` to `writeStructEnd`. In the tuple reader the element-type header is still not on the wire, so the `TList` is still built with STRUCT or I64 supplied locally. Only its count now comes from `readI32`.

Behaviour has to carry over unchanged in every branch:
- The loop still ends only on `TType.STOP`.
- A known id arriving with an unexpected type is still skipped via `TProtocolUtil.skip`, leaving the field unset.
- Unknown ids still fall to the default skip.
- The validation after `readStructEnd` still raises `TProtocolException` when `elementRuleList` is missing.
- On the write side, optional lists and `goodsLimit` are still omitted when null.
- The tuple reader still uses `readBitSet(3)` to decide which optional parts follow.

Since the same substitution applies across many generated classes, I'll apply it consistently in each of them and then build the whole module. That way any remaining short-named call on `TProtocol`, `TField`, `TList` or `TBaseHelper` shows up. The element types, `OrderFullDiscountElementRuleTO` and `CampaignGoodsLimitTO`, probably need the same treatment, and I still need to check them.

Tests should round-trip a fully populated `OrderFullDiscountRuleTO` through a standard-scheme protocol and through `TTupleProtocol`, and assert equality including the lists of longs and the nested structs. They should also cover four cases:
- Optional lists left null are absent after reading.
- A message missing field 1 fails with `TProtocolException`.
- An unknown field id is skipped cleanly.
- Field 1 sent with a non-LIST type is skipped and then fails the required check.

A `compareTo` test on the element-rule classes would confirm the helper calls order values as before.